The speech-recognition launch passes the magic number 4711 as its request code. The activity's result handler keeps its own private copy of that same number. If one copy changes and the other does not, dictation results stop arriving. The code should have a single shared source for it, and the other bare numbers nearby should become readable too.

VoiceAndColorTask starts the RECOGNIZE_SPEECH intent with a hardcoded 4711. MainActivity.onActivityResult matches results against its own REQ_VOZ, which is also 4711 but declared private. Today the two only agree by coincidence. I want the Kotlin task to refer to MainActivity.REQ_VOZ directly. To allow that, REQ_VOZ becomes public static in MainActivity and the Kotlin file imports lat.nrh.radios.MainActivity. I'm keeping the constant where the result is handled rather than moving it into the task, because the activity owns the contract. The value stays 4711, so nothing changes at runtime.

I'm doing the same cleanup elsewhere while I'm in here. The raw SDK_INT comparisons (33, 26, 29) become Build.VERSION_CODES names. The literal 201326592 for PendingIntents becomes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The catch fallback that calls NT.voz('') stays as it is. A test should check that a speech result delivered with REQ_VOZ still reaches the voice callback.